The reset-session factory in the chat DI module, along with its sibling use-case factories, depends on opaque types called p97 and jl4 instead of the standard injection types. Because those names say nothing, it is hard to tell what the class implements, what it accepts as a provider, or what the null check after the module call does. The factories should express the same behaviour in the standard Dagger/javax.inject vocabulary so they read and integrate like ordinary generated factories.

Right now ChatClientDomainModule_ProvideResetChatSessionUseCaseFactory implements p97, stores its repository dependency as a p97, and takes a p97 in both the private constructor and create(). After calling ChatClientDomainModule.INSTANCE.provideResetChatSessionUseCase, it passes the result through jl4.p before returning it. The roles are clear enough from context: the class is a factory, the field is a provider of ChatRepository, and jl4.p is the non-null check on a provides-method result. The names don't say any of that, though. I'll use Factory for the class's interface, Provider for the field and parameters, and Preconditions.checkNotNullFromProvides for the check. That keeps the behaviour and makes the intent obvious. I'm keeping the raw, untyped Provider and Factory so the casting described in the class comment stays as it is. Adding type parameters would be a bigger change than this rename needs.

The same replacement has to go into the sibling factories too: send message, send to bot, stream messages, stream attachment event, and start live agent chat. Otherwise p97 and the standard types end up mixed across one module. Anything that calls create() with a p97 still needs checking, since that caller would now have to pass a Provider. A test should confirm two things. First, get() asks the wrapped provider each time and returns the module's use case. Second, a null from the module still fails in the provides-method null check instead of being returned.